Our value classes call an opaque helper, g.a from h0.k.b, for both equality checks and null-argument failures. The name tells a reader nothing, and the same call does two unrelated jobs. VelnoMexLoaderArguments and its siblings should instead use the standard Kotlin runtime intrinsics, so equals and constructor null checks read plainly. Behaviour must stay the same: same equality results, same failure on a null argument.

In VelnoMexLoaderArguments, equals compares standardArguments and linkingArguments through g.a(x, y), a two-argument null-tolerant equality. The constructor, writeToParcel and the creator's createFromParcel take a different path when a required value is null. They call the one-argument g.a with the parameter name, which reports the null by throwing, and then `throw null` so the compiler sees the branch end. Overloading one short name for two meanings makes this hard to follow. Kotlin's runtime already exposes both ideas under clear names: Intrinsics.areEqual for null-safe equality and Intrinsics.checkNotNullParameter for the named null check. I will switch the import to kotlin.jvm.internal.Intrinsics and use areEqual in equals. In the failure branches I will call checkNotNullParameter(null, name), since the value is already known to be null there.

I am keeping the trailing `throw null` after each check. Control flow then stays unchanged, and the compiler still treats the branch as terminal. Wrapping the checks in a local helper would only add another name to learn. The same mechanical swap applies to the sibling value classes that import h0.k.b.g. Any remaining users should get a project-wide search before that import can go. A test should pin down two things. First, equals gives the same answers for equal, unequal and null fields. Second, passing null for standardArguments, the parcel, or the creator's input still throws, and the message probably names the parameter.